The extended keyword rank view no longer fits the reworked report framework around it. Its panels land in the wrong slots: the results table should sit in the title area, the date range panel in the body with the date range help, and the filter bar in the toolbar. It still calls the old application API to queue loads. Its saved column preferences also fail to record which columns are hidden. The view should load, lay out and remember columns the same way the other reports now do, so it behaves consistently with them and column choices survive a restart.

Right now the view sends its output panel and its input panel to getApplication().handleLoadedEvent. It does this in the refresh button handler, in refreshOnShow, and when the project reports different compare and selected days. Its getBodyPanel returns outputPanel.buildPanel(). getToolbarPanel builds the header lazily and returns reportPanel with the report's input help. The filter bar comes out of a separate getFooterPanelOrNull. The neighbouring code has moved on. ExtendedKeywordRankOutputPanel now calls report.addAction, and SERankReport calls addActions. OverviewReportSEView overrides getPageModel. So the application probably exposes addAction now, and the old calls have to follow it.

The layout slots seem to have been redefined too. Leaving the output table in the body would put it where the date range panel is now expected. My plan is to have getBodyPanel build the header lazily and return reportPanel, with report.setDateRangeHelp attached. The output table moves to getTitleComponent, and getToolbarPanel takes over the lazy filterPanel logic that getFooterPanelOrNull used to hold. The other option is to keep the old methods and adapt in the base class, but every other view is moving to the new slots, so that would leave this view as the odd one out. I still need to check that setDateRangeHelp exists on the report and that nothing else calls getFooterPanelOrNull.

Column saving currently writes column.getOrder() under COLUMNS_KEY plus the column name. That keeps the order but says nothing about visibility. Hidden columns come back on reload. Instead I will write column.getChildIndex() for a selected column and -1 for one that is not selected. The loading side has to read -1 as hidden and the index as position. That code needs a look to make sure it agrees, probably wherever the view restores its columns.

A test should save a set with one deselected column and check that its stored value is -1, and that the visible columns store their child indexes. After a reload, the hidden column should stay hidden and the order should match. It should also confirm that the body, title and toolbar slots each return the expected panel, and that the toolbar builds the filter bar only once across repeated calls.